The text size selector misbehaves in three ways. When the saved size is the default 16, the thumb appears on the wrong stop. Dragging near the right end uses the wrong margin for its bound. A stale animation can be left over when the finger lifts. The thumb should start on the stop matching the stored size and track drags and releases reliably.

In the initialization switch, the default branch sets Config.newDatiTextSize to 16 and persists it. It then places currentPoint at point3_1 with currentPosition 2. Since the selected size is 16, the thumb should sit on the fourth stop, point4_1, with currentPosition 3. Otherwise the visual state disagrees with the stored value, and the next release computes from the wrong position. I'll fix the default branch to use point4_1 and index 3. I should probably check that 16 really maps to index 3 in the ACTION_UP branches too.

In ACTION_MOVE, the right bound is width + margingright, while the left bound and the stop geometry are based on margingLeft. I'll make the upper limit width + margingLeft so the drag range matches where the stops are laid out, and update the comment to say the same. In ACTION_UP, I'll clear valueAnimator before the branches so each release builds a fresh animation rather than reusing an old one. A test should pin down the initial thumb position for size 16 and the drag cutoff near the right edge.